The explanation detail screen still uses the old `ExplanationType` constant names and the old `LocalAppColors` property names for body and link text. Elsewhere these have been renamed to one consistent vocabulary. This screen should use the current names so it compiles and matches its sibling screens.

Right now `ExplanationDetailScreenContent` picks a string resource for each `ExplanationType`, using `THE_RULES`, `THE_GAME` and `THE_APP`, next to `PRIVACY` and `UNRECOGNIZED`. It then renders the result with `MarkdownText`, passing `LocalAppColors.current.text` and `.link`. Across the UI, colour names are being unified. The onboarding, forgot-password, verify-reset and styleguide screens now use `textPrimary` where they used `textColor`, `bodyText` or `headerText`. The explanation types are probably being renamed to `QUIZ`, `GAME` and `ABOUT`, which match the string resource prefixes they already map to.

I'll make this a rename only: each case keeps its same string resource, and text and link colours map to `textPrimary` and `linkText`. The `when` must stay exhaustive, and `UNRECOGNIZED` keeps its literal fallback. I still need to check where the enum is defined and whether other callers use the old names, since they change too. A preview or screenshot test should confirm that each type renders the expected text and that links still get the link colour.